When a prefixed command is replaced in the applet's command queue, the replacement can land on the command that processQueue is currently executing. That command then runs stale or is dropped, and the newer one is lost. Replacements should affect only commands still waiting, and queue updates must not race with processQueue.

enqueueReplace scans commandQueue from index 0 for the first entry that starts with the prefix and overwrites it in place. processQueue reads the head, runs it, and only afterwards calls removeAt(0), and that removal sits outside any lock on commandQueue. So the head is still in the queue while it executes. If a caller overwrites it, the new message is never run, because removeAt(0) throws it away as though it were the finished command. The unsynchronized removeAt can also interleave with the get/set loop in enqueueReplace.

I'll start the scan at index 1 so the head, which is running or about to run, is never overwritten. A matching head then gets the new message queued behind it. I'll also put the removeAt(0) inside synchronized(commandQueue). A test should pin that a replace arriving while a matching command is at the head appends rather than overwrites, and that a later waiting match is still overwritten in place.